In BaseActivity2's onCreate, the Android 8.0 translucent-activity path passes `this` to DialogUtils.unlockScreenOrientation with an explicit (Context) cast. The cast adds noise and keeps an otherwise unused Context import. I want the call written plainly, with the same orientation-unlock behaviour.

Right now onCreate checks for SDK_INT equal to Build.VERSION_CODES.O and DialogUtils.isActivityTranslucent(this). When both hold, it calls DialogUtils.unlockScreenOrientation((Context) this) before super.onCreate. The cast is the only reason android.content.Context is imported. I assume unlockScreenOrientation has an overload or parameter type that takes the activity directly. I still need to check its signatures, because if there is both a Context and an Activity overload, dropping the cast changes which one runs.

If the cast was only there to resolve an ambiguity that no longer exists, I can drop it along with the import. Nothing else about the ordering changes: the unlock still runs before super.onCreate, and the window styling still follows. BaseActivity has the same pattern, so I'll clean it up the same way. A test should confirm that a translucent activity on API 26 still has its orientation unlocked, and that nothing changes on other API levels.